In the manager list screen, the `removed(int position)` handler names its local variables misleadingly. The removed `ManagerModel` is called `list`, and the looked-up `SeatModel` is called `t`, so the tracking call, the del_admin command and the host-seat check are hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `removed` drops the entry from `ManagerCache` and then takes the item that `adapter.removeItem(position)` returns. It stores that item in a variable named `list`, even though it is a single `ManagerModel`. It uses that item's uid for `TrackHelper.trackClick`, for the `albevo://del_admin` command through `TrtcVoiceRoom`, and for `findSeat` on the seat manager. The seat that comes back goes into `t`, and if it exists and `isHost()` is true, "outMicByDeleteManager" is posted with the uid. The name `list` suggests a collection, and `t` says nothing at all. Neither helps the reader see that a host loses the mic because they lost manager rights.

I'm renaming `list` to `manager` and `t` to `seat` and updating every use inside this block. This is purely local. The variables don't escape the method, so nothing else needs to change, and the null check on the seat, the host check, the cast and the order of calls all stay as they are. No new test is needed. Existing behaviour checks, if there are any, should still pass: the same uid is tracked, sent and posted, and only a host seat triggers the mic removal.